The generated binding classes for our screens and dialogs, such as the permission manager, group setting, device chooser and complaint feedback, call the ViewDataBinding base class through the short static names `p` and `g`. Those names are unclear and probably do not line up with the helper names the data binding library itself documents. The inflate and bind entry points should call the library's usual helpers so they compile against it and stay readable.

Every `inflate` overload in these classes calls `ViewDataBinding.p` with the inflater, the class's own layout id, the parent and the attach flag (null and false in the deprecated two-argument overload) and the binding component, then casts the result to its own type. The deprecated `bind(View, Object)` calls an unqualified `g(bindingComponent, view, layoutId)` and casts that. The arguments line up with the base class's `inflateInternal` and its protected static three-argument `bind`. So I'll switch only the call targets and keep every argument, layout id and cast as they are. Writing new helpers would be wrong, because the base class probably already has these. The same fix has to go into every generated binding, not just this one.

In the deprecated `bind`, the bare three-argument `bind(...)` call should resolve to the inherited `ViewDataBinding.bind(Object, View, int)`. The class's own one- and two-argument `bind` methods have different arity, so nothing should be ambiguous and the call should not recurse, but I still need to confirm that the build resolves it that way. A test should check that each `inflate` overload returns an instance of the right binding type. It should also check that calling `bind` on a view inflated from another layout still throws ClassCastException, which is what the comments promise.